The conversation list screen misbehaves when its work outlives the fragment. If the conversation list finishes loading, or fails, after the user has left the screen, the callback still tries to show a toast or refresh a detached view, which can crash. Registering the broadcast receiver a second time stacks up duplicate receivers. Deleting a conversation can remove the wrong row if the list changed before the clear finished. It also deletes from a database keyed by the conversation id rather than by the local user. The screen should stay correct and quiet in all these cases.

Today the load callback's onSuccess clears and refills mDatas and calls showCoversationlist, and onError toasts with getActivity(). Neither checks whether the fragment is still attached. A late answer after the user leaves therefore touches a null activity or a dead view. The sibling contacts fragment is getting the same treatment, so I am adding an early return on !isAdded() in both callbacks. Cancelling the request would be an alternative, but the callback interface offers no obvious cancel hook, so dropping the answer is the simpler fit.

registReceiver builds a new IntentFilter and receiver on every call. If the lifecycle calls it twice, we leak a receiver and handle each broadcast twice. A guard on mReceiver being non-null stops that. Whoever unregisters it probably also needs to null the field so that re-registration still works; I should check.

In the delete path, the async clear's onSuccess calls mDatas.remove(position) with a captured index. If mDatas is reloaded or shifted in the meantime, that removes the wrong item or goes out of bounds. I will capture the conversation object up front and remove it by identity. The local DB manager is opened with tid + "", which looks like the conversation target, not the owner. It should use ImSPDatasUtil's local user id, as the per-user database presumably expects.

A test should close the host activity while the load is still in flight and check that nothing crashes when the answer arrives. The new contacts test follows that pattern.